When DBHelper loads the DAO definitions from the bundled asset file, the input stream it opens is never explicitly closed, so it can leak, especially when parsing fails. The asset should always be released after loading, whether it succeeds or fails, without changing how loading works otherwise.

Today DBHelper opens the asset named by DAO_FILE inline, as the argument to SAXParser.parse, and keeps no reference to the stream. Whether the SAX implementation closes the stream afterwards depends on the implementation and is not guaranteed. If parse throws, for example because of malformed XML or a DBParser callback failing, the exception is wrapped in a RuntimeException and the stream is left open. I want the stream owned by the code that opened it.

The simplest fix is try-with-resources around the open call, passing the named stream to parse. The existing catch clause still wraps everything in a RuntimeException. That includes a failure to open the asset and, now, a failure while closing it. Closing the stream twice, if the parser already closed it, is harmless for an InputStream. The database handle opened just before the try is outside this fix. Closing a stream is awkward to assert in a test, so the test I can rely on checks that loading DAO entries still fills DBHelper.daos as it should. The companion test drives DBParser directly with class-name text split across two characters calls.